The view binding classes, ItemDetailBinding among them, implement an interface named a_2 and find their children through b_2.a, both imported from a package G2. These names say nothing, so a reader has to go and look them up just to learn that these are ordinary view bindings doing ordinary child lookups. The wanted outcome is that these classes depend on the standard AndroidX view binding types, so their purpose is clear at a glance and they match what Android developers expect. How each binding behaves should stay the same.

ItemDetailBinding implements a_2 and looks up its five children (iconView, statusIcon, itemLabel, primaryView and secondaryView) through b_2.a(rootView, id). Each lookup sits inside the labeled missingId block and breaks out on the first null, so the failure names the first missing id in lookup order. The helper is plainly a find-child-by-id call and the interface is plainly the ViewBinding contract. I should still check that b_2.a behaves the same as ViewBindings.findChildViewById, which returns null when nothing is found, because the null checks depend on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I won't touch anything else. The lookup order, the break-on-null structure, the ids and the casts all stay as they are. The comment about R.id.itemLabel feeding labelView stays, since that mismatch is real and renaming either side now would muddle a dependency change. I could keep a thin G2 wrapper, but that leaves the unclear names in place.

The same change has to go into the other bindings: CheckableRowBinding, SummaryRowBinding, ListItemBinding4 and CheckableItemBinding. CheckableItemBinding uses fully qualified G2 names, so there I'll use fully qualified androidx names to match. The build has to pull in the androidx viewbinding dependency, and whether the G2 classes can then be deleted still needs a look. A test should bind a complete layout and get every field non-null. It should also remove one child at a time and check that the error reports the first missing id, for example itemLabel rather than labelView.